The Kotlin IM message manager's interface is awkward for its callers. The text-message callback hands over a nullable TIM message even when one always exists. The open-identify flag is only reachable through a Java-style getter. The API should read as idiomatic Kotlin and be non-null where it can be, so listeners stop writing null checks.

Today IMMessageListener.onTextMessage takes timMessage as TIMMessage?, even though it is only dispatched when a message has arrived. That forces every implementer to handle or force-unwrap a null that probably never happens. I want the type to be non-null TIMMessage. Before narrowing it, I need to check each call site in IMMessageMgr and confirm it passes a value that cannot be null, probably a message taken from the received list. Every Kotlin implementation of the listener must also have its signature updated. Otherwise the Kotlin overrides stop compiling.

getOpenIdentify() is a plain function wrapping mOpenIdentify. I'm turning it into a read-only property, openIdentify, with a custom getter. Kotlin callers switch from the call form to property access. Java callers should still see getOpenIdentify(), but that is worth a quick compile to confirm. The setter stays as it is. A test should pin down that a received text message reaches onTextMessage with a non-null message, and that openIdentify reflects whatever value was set last.